On the web detail screen, tapping "share to WeChat friends" on a video article (artClassify "1") opens a QQ Zone share instead of a WeChat chat, so friends never receive the video. Video articles sent to WeChat friends should go to a WeChat chat as a video, just as the moments option already shares videos to the timeline.

In the "weixin" branch of the share handler, a video article calls SocialShareHelper.instance.shareToQzone with the WeChat URL, title, content and image. This is almost certainly a copy slip: the "weixintmline" branch uses shareVideoToTimeline for videos, and non-video articles already use shareWebpageToSession. The fix is to call shareVideoToSession with the same four arguments, so video and article paths line up across both channels. I keep the existing wechatShareUrl, wechatTitle, wechatContent and imageUrl values. The non-video path should keep its current behaviour.

The callers elsewhere, such as ExoSmallVideoDetailActivity, now reach the helper as SocialShareHelper.INSTANCE, so the old lowercase instance accessor has probably been renamed. All four calls in this file have to move to INSTANCE or the file won't compile. I still need to check how INSTANCE is declared on the helper so the Kotlin call resolves. A test should pin down that a "weixin" share with artClassify "1" reaches the session video share and never the QZone one. It should also check that "weixintmline" still picks video or webpage by artClassify.